The Recent videos tab shows nothing for statuses stored in WhatsApp's real folder, "WhatsApp/Media/.Statuses". It looks in "Whatsapp" with a lowercase "a", which is a different folder on case-sensitive storage. Other screens read the correct folder. The videos tab should list videos from that same folder, and the tests should stop hiding the mismatch.

`RecentVideosFragment` builds `imageRoot` from the external storage directory plus "/Whatsapp/Media/.Statuses/". WhatsApp and the other parts of the app use "WhatsApp". On a case-sensitive file system, the video tab therefore reads a folder that usually does not exist. The tests cover this up. The mixed-type test writes the same sample files into both casings so that each tab finds its own folder. The share test and the tap-to-play test write only into the lowercase folder, which is the only place the video tab looks. I could make the lookup ignore case, but the real folder name is known. Correcting the string to "WhatsApp" is the smallest fix, and it matches the folder the image side and `MainActivity` work from.

With the path corrected, the duplicate write in the first test is no longer needed. The share and play tests should write into "WhatsApp/Media/.Statuses", because those tests are about the folder the app really has to read. Dropping the second folder should not change the expected video counts, since the tab only ever read one folder. The tests then check that videos placed only under the correctly-cased folder appear in the video grid, are shared as content URIs, and play when tapped.